The shared UI helper class is being merged into the date utility class, so the old class name should no longer be used anywhere. The report rendering code, and many other callers, still reference it for string replacement and operating-system checks, which will stop the project from compiling. The renderer also still imports the Avalon configuration classes, while the FOP library we build against probably has its own configuration package. Every caller should use the merged helper class and the FOP configuration types, and rendering, printing and resource-path handling should behave exactly as before.

Today the renderer relies on `UiUtils` in several places. `UiUtils.replace` swaps the "\u2026" ellipsis for three dots when the `<font>ChineseFont</font>` marker is found at an index greater than 0. In `renderToImage` it also turns each literal backslash-n pair into "&#10;". `resolveResourcePath` calls `UiUtils.isWindows()` before checking for a leading double backslash. The FOP setup imports `Configuration` and `DefaultConfigurationBuilder` from `org.apache.avalon.framework.configuration`. These helpers now live in `DateUtils`, and FOP probably ships its own configuration classes in `org.apache.fop.configuration`. Until every reference moves, the build breaks.

I am doing a plain rename at each call site instead of keeping `UiUtils` as a thin class that forwards to `DateUtils`. A forwarding class would leave two names for the same helpers and let new code keep using the old one. This is a wide, mechanical edit. The same swap is needed in the list cell renderer, `Messages`, `HostIdentity`, the button and toggle-button classes, the file choosers and filters, the print job and page renderer, the timestamp cell renderer, `CustomFieldDao` and other places. Comments that name `UiUtils.getExtension` or `UiUtils.minTimestamp` need updating too. Before relying on the rename, I still need to check that `DateUtils` provides `replace`, `isWindows`, `isMac`, `isLinux`, `getExtension`, `mmToInches`, `round`, `parseColor`, `decodeColor`, `formatTimestamp` and `minTimestamp` with the same signatures and behaviour. For the configuration swap, I need to confirm that the FOP types offer the builder and accessor methods the renderer calls.

Behaviour must not change. That includes the strict `> 0` marker check, the exact replacement strings, and the network-share copy into the temp "resources" folder. Tests should cover these points. Replacement output should be checked on sample XML with and without the marker. The backslash-n conversion should be checked in image rendering. The Windows double-backslash path should resolve as before. A FOP configuration should still load and produce an image.